In the tenants list, a row that was highlighted as the selected tenant can keep its highlight background and text colour after scrolling, because rows are recycled and unselected rows never have their look restored. A tenant that is not selected then appears selected, which is misleading when choosing a tenant. Every row that is not a match for the current selection should show the normal, unhighlighted appearance, regardless of which tenant the recycled view showed before. The highlight for matching rows should stay as it is.

When binding a tenant row, the adapter builds "name - weblogin url" text and, if mSelected is non-null and contains the tenant name, sets a theme-dependent background resource and text colour on listItem. The comment already admits the problem: unselected rows never reset their colours. RecyclerView reuses ViewHolders, so a view that once showed the selected tenant is rebound to another tenant and keeps the highlight background and text colour. Matching by substring means several rows can be highlighted together, which makes stale highlights more likely to spread.

The fix is an else branch that restores the non-highlighted look. I could hardcode a "normal" background and text colour per theme, mirroring the sTheme switch used for highlighting, but that duplicates styling from the layout and would drift if the layout changes. Instead I capture the view's original background Drawable and text ColorStateList in the ViewHolder constructor, before any binding touches them, and reapply those in the else branch. Keeping the full ColorStateList, not a single colour, preserves pressed and disabled states. Sharing the same Drawable instance across rebinds of one holder is fine since it is that holder's own original. I'll update the comment to describe the new behaviour.

The other binding branch (the one using nState) does not touch these colours as far as I can tell, so I leave it. A test should bind a holder with a matching tenant, then rebind it with a non-matching one, and check that background and text colours equal the originals; also check the null mSelected case.